The trade screens built on DelegateBaseActivity are inconsistent. Each one uses its own name for the startup hook and for the trade-session query calls. The credit limit inquiry screen should follow the same naming as the rest, so that it compiles and runs against the unified base class and query API.

Right now the credit limit inquiry screen overrides onInit to set its layout, views and data. Its request goes through TradeSession.buildQuery("12352"), and the packet is made from queryResult.encode(). The other trade activities use a mix of names too: onInit, onCreateContent, newQuery, createRequest, getBytes, toBytes, getData. They are all moving to one lifecycle hook, init, and one query path, TradeSession.createQuery(...) with build(). If this screen keeps the old names, its override probably no longer matches the base class, and it will not compile against the new query methods.

So I am renaming onInit to init and switching to createQuery and build. The layout, the 12352 function code and the request flow stay as they are. This override does not call super, and I leave that as it is. Any other callers of the old names still need a check across the project. A test should confirm that the screen still sets its layout on init and sends a 12352 query request.